The screen-module factories in app.di2, including the linear layout manager factory, depend on helper types with unclear names (a9.b_2, x9.a_2). That makes the DI code hard to read and hard to tie to the standard Dagger and javax.inject APIs. They should use the standard types directly, with unchanged behaviour.

Right now LinearLayoutManagerFactory implements a_2. Its static provideLinearLayoutManager asks ScreenModule for a layout manager built from the activity and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. The call shape (value plus message) reads like Dagger's null check, and the interface reads like a provider. I plan to use dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I prefer this to a hand-written null check or Objects.requireNonNull because it keeps every factory on the same helper Dagger uses.

Provider is implemented raw, so any get() override elsewhere in the class still needs a look to confirm it compiles. The sibling factories (ScreenFactory, CydeTecFactory, VehicleAdapterFactory and the others) need the same import and call swap, and so do the doc comments that mention b_2.c. A test should check that the factory returns the module's instance. It should also check that a null from the module still fails, probably with a NullPointerException carrying that exact message.